The generated view-binding classes, including the dashboard fragment binding, look up child views through in-house helpers rather than the standard AndroidX view-binding lookup. Not all bindings use the same helper: some import a `ViewFinder` from a package with an unclear name (`H2`), and others use a differently named method from another package. Any binding should be readable without first working out which helper it uses. Every binding should find its views through the AndroidX view-binding lookup. Binding behaviour must stay the same: the same views are bound, the same missing-view failure occurs, and the same type checks apply.

The dashboard binding's bind method runs through a fixed series of ids. For each one it stores the id in the local `id`, fetches the view with `ViewFinder.findChildViewById(id, rootView)` and jumps out of the `missingId` block when the result is null. Typed fields are cast straight away, so a view of the wrong class throws ClassCastException rather than counting as missing. Three entries, `cumulativeScoreToggle`, `dashScoreLayout` and `youFleetToggle`, stay plain `View`s; the first two because they are the roots of included layouts. Those two go on to `GroupSwitchBinding.bind` and `FragmentDashboardScoreBinding.bind`. None of that control flow needs to change. Only the lookup call does.

The problem is inconsistency and opacity. This file and the badge dialog binding import `ViewFinder` from a package named `H2`, and it is unclear what that package is. The crash-assist binding uses `viewutil.ViewFinder.findChild`, and the new tag-error-state binding already calls `ViewBindings.findChildViewById`. Three helpers doing the same job make the bindings harder to trust and maintain. The fix is to move every lookup onto `androidx.viewbinding.ViewBindings`. I could instead make the local helper delegate to AndroidX, or keep it and rename it. That would still leave a wrapper people have to look up, and it would not merge the two helper packages. Calling the library directly is simpler.

The one mechanical trap is argument order. The old helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Every call site has to be flipped. Because one argument is an int and the other a View, a missed flip should fail to compile rather than misbehave quietly. The `id` assignments, the null checks, the casts and the `missingId` label all stay as they are. So whatever failure path follows the block, probably an exception naming the missing resource, keeps getting the right id.

The edge case I need to check is matching semantics. The AndroidX lookup probably searches the children of the root and does not match the root view itself. I still need to confirm that the `H2` and `viewutil` helpers behave the same way. If either one matched the root, a binding whose id sits on the root element would start returning null and fail to bind. The same concern applies to the `findChild` variant in the crash-assist binding, whose behaviour I have not yet confirmed against `findChildViewById`. Nested included layouts should be fine, because their roots are found as descendants and then handed to their own bind methods.

Beyond this file, I will apply the same swap to the badge dialog binding and the crash-assist binding. I will also search for any other binding still importing either `ViewFinder`. The AndroidX view-binding artifact must be on the module's classpath, and the build configuration probably needs a look to confirm it is there. Once nothing references the old helpers, they can probably be removed.

For tests, I would inflate the dashboard layout, call bind, and assert that every field is non-null. I would also check that both nested bindings are populated. A layout variant missing one id, such as `dashTripCard`, should still fail bind, and the failure should name that id. A variant where a typed id resolves to the wrong widget class should still throw ClassCastException. The crash-assist and badge bindings deserve the same checks, with one more: an id placed on the root view, to pin down the matching behaviour discussed above.